The answer editor cannot be opened and used. The screen for writing an answer reads its question from the starting intent, and it needs a way to let the writer pick pictures to attach. Navigator gives it neither, so the editor does not build. Writing an answer to a question should work end to end: the editor shows the question's title, and the typed answer reaches the server as that question's answer.

The answer-writing screen, CreateAnswerActivity, reads its question in isValidIntent by calling Navigator.parseQuestion. It probably also wants Navigator to open the picture picker. Navigator already has small static helpers of the same kind, such as one that reads the "message" extra and getPersonalUpdate for "personalUpdate". It has nothing for a question and nothing for picking images. I'll add a reader for the "question" extra that follows the existing getParcelableExtra pattern. I'll also add openImagePicker, which starts TalroLiaActivity for a result with request code 2. The option passed to it allows up to 100 items, images only, no preselected items, an unlimited video duration, false, and a null last argument. The activity's onActivityResult has to match request code 2, and that still needs a look.

I use fully qualified names rather than imports so that the file's import block stays untouched. That is a matter of taste. The test should start the activity with a Question in the "question" extra. It should check that the title and the send label are on screen, type text with trailing newlines, and press send. It should then assert that the server holds one answer from the signed-in user, with a single block whose text has the newlines trimmed.